The upload and post routines in ServerUtilities decide success by comparing HTTP response codes against the bare number 200 in roughly a dozen places. That magic number makes the intent less obvious to readers and static analysis flags it. I want every one of these checks to use the JDK's standard named constant for "OK" instead. Behaviour must stay exactly the same: a 200 reply takes the success path, and every other code takes the path it takes today, including the exception thrown by the simple post.

Right now ServerUtilities checks HTTP status in many places by comparing against the literal 200. Some sites call conn.getResponseCode() directly inside an if or else-if. Some first store the code in a local such as res or status. The helper methods, including updateStatusProcessDataInventryModel, compare a responseCode parameter. One place, the simple post, tests that the status is not 200 and throws an IOException with "Post failed with error code" and the status. The logic is correct. The number just carries no meaning at the point of use, and the same literal repeated across unrelated methods is easy to mistype or miss in a search.

There is no bug here, only readability and consistency. HttpURLConnection already defines HTTP_OK as 200. Using it states the intent as "the server said OK" and matches how the connection object is typed. The compiler inlines the constant, so the generated comparisons are identical and no runtime behaviour moves.

I'm choosing to swap each literal for HttpURLConnection.HTTP_OK in place. I considered two alternatives the code seems to invite. One is a private static final in this class. The other is folding the repeated success and failure branches into a single helper, since several methods share the same date-mismatch and blob-upload-flag handling. A local constant would just duplicate the JDK one. The refactor would change control flow in code where the comments already describe subtle outcomes. For example, a non-200 reply without the failure marker sends no update, so the stored status stays as it was. Mixing that kind of restructuring into a mechanical rename would make review harder, so I'm keeping this change strictly to the comparisons.

For edge cases, the branches keep their order. The failure-marker check still runs before the OK check wherever it exists today, and the else branches for other codes are untouched. Codes like 201 or 204 were not treated as success before and still are not. I'm deliberately not widening the check to the whole 2xx range, because that would change which replies update status. The comment that mentions "non-200" still reads correctly, so I'll leave it. Several sites call getResponseCode() more than once. HttpURLConnection caches the code after the first read, so I'm leaving those calls as they are.

The class already uses conn as an HttpURLConnection. The import is probably already there, and the helpers that take an int responseCode compile against the same imports as the rest of the file. No other file needs to change. Searching the class for any remaining bare 200 used as a status is worth doing, so no comparison is left behind. I should be careful not to touch unrelated numbers.

Since behaviour is meant to be unchanged, a test should pin down the branch selection rather than the constant. If a mocked connection returns 200, the success path runs: content type is read, and the date-mismatch handling applies when the header equals "Server-Client Date Mismatch". If it returns another code such as 500 or 201, the non-OK path runs, and the simple post throws its IOException carrying that code. Covering updateStatusProcessDataInventryModel directly with 200 and non-200 codes would lock in the helper too.